Two corner cases in the Work tab's process screens need fixing and pinning with tests. First, when the stored workflow list is an empty list, tapping "create process" should still open the add-process picker, showing no entries, instead of misbehaving. Second, on an action's records screen, if that action has no entry in the stored config, the filter button should show the "no params" message, just as tapping the item does.

The stored workflows live under "workflow_actions" with a "workflow_actions_version" key. An empty JSON list "[]" is a valid value, and the add-process path probably treats "nothing to show" as an error or as missing data. That is the case to guard: the picker should open, and its primary actions list should have a count of 0. On the records side, item clicks already answer an action missing from the config with the no_params string. The filter button on ActionRecordActivity, opened here with id "Personnel_TravelApply", probably assumes a config entry exists. It should reach the same outcome as item clicks, not a separate one. I'd rather have both paths share one lookup that yields "no params" than patch the filter with its own null check that could drift from the item-click behaviour.

Tests belong in WorkTabTest. The first stores version "2" and "[]", opens the Work tab, clicks btn_create_process_2, and asserts the picker list is empty. The second opens the records activity directly for an action absent from the stored config, clicks btn_filter, and asserts the latest toast equals the no_params string. I still need to check how AddProcessActivity parses the stored list and where the filter reads its params before changing either.